Tearing down the palm device while capture is still running is not clean. After `unInitializeDevice` closes the device, the capture thread can keep working against it, and listener callbacks can hit a listener that another thread has just cleared. Teardown should leave no capture activity going on a closed device, and listener callbacks should not fail when capture is stopped at the same moment.

Right now `unInitializeDevice` holds `deviceLock` and, when `mDeviceInitialize` is true, calls `mPalmDevice.closeDevice()` straight away. Nothing in that path stops capture first, so a capture thread that is running can keep calling into a device that has just been closed. The existing comment already says `mCaptureStarted` is cleared so the next `startCapture` builds a new thread. I'll call `stopCapture()` before `closeDevice()` inside the same block. Capture is then torn down first and the device closed after it. I probably still need to check that `stopCapture` doesn't take `deviceLock` in a way that would deadlock, and that it does nothing harmful when capture was never started.

The callbacks have a second race. `onDistance` and `onCapture` check `jxPalmCaptureListener` for null and then read the field again to call it. `stopCapture` on another thread can set the field to null between those two reads. `onCapture` reads it outside any `synchronized` block. `onDistance` holds the instance monitor, but that only helps if `stopCapture` takes the same monitor, which I should confirm. Reading the field once into a local and using that local closes the gap without adding more locking around user callbacks. A test should call `unInitializeDevice` during an active capture and check that capture stops before the device closes. It should also stop capture while callbacks are firing and check that no NullPointerException occurs.